If the callback passed to Realm.useRealm throws, the Realm is left open. Also, filtering a query with addEqualTo on a Long or Short value does not match the way Int and String values do. Both should work reliably.

Today useRealm calls fn(this), then close(), then returns the result. An exception from fn skips close() entirely, so the Realm instance leaks. Wrapping the call in try/finally closes the Realm on both the normal and the exceptional path, and the result still returns as before. I prefer this to a catch-and-rethrow, which would add nothing. The existing comment still holds: a managed object returned by fn becomes invalid once the Realm is closed. A test should confirm that the Realm is closed after fn throws and that the exception still reaches the caller.

In addEqualTo, the when covers String, Int, Date, Boolean and Double but has no Long or Short case. A Kotlin Long or Short value falls past those branches, and I still need to check what the remaining branches do with it. Adding explicit Long and Short cases sends them to the matching equalTo overloads. A test should query by Long and Short fields and check the rows match.